Two lookups of file paths by revision return wrong results. Asking which of a set of paths have revisions newer than a timestamp gives entries with no path. Asking which paths have revisions other than a given set of revision ids does not leave those ids out. The SQL-backed count of revisions of a path, excluding the current one, selects paths instead of counting them. These lookups should return the correct paths and a real count.

In the timestamp variant of the aggregation, the final project stage maps F_SPATH from "$fSPath". Earlier stages probably group by the path, which puts the path in _id, so fSPath no longer exists at that point. The projected field then comes out empty. Projecting from "$_id" gives back the grouped path. In the exclusion variant, the match uses the key "id" with $nin over revisionIds. Mongo stores the document identifier as _id, so that condition matches every document and never excludes the given revisions. Using "_id" fixes it. That variant has no group stage, so a path can appear once per matching revision. I am leaving that as it is.

getRevisionCountOfFilePathExcludingCurrentRevision returns a long, but its HQL selects fr.fSPath. How the rest of the method turns that into a number still needs a look. Selecting count(fr.id) with the same conditions makes the query return the count it claims to. A test should save two revisions of one image, at times 1 and 5, on different paths. With timestamp 2 it should expect only the newer path back. Excluding the newer revision's id, it should expect only the older path.